Throughout the codebase, the "nothing to return" marker is a project type called AdResult rather than Kotlin's own Unit. These Function0/Function1-style lambdas and the Flutter plugin setup should return and compare against kotlin.Unit, so they match what Kotlin callers expect.

Right now TapsellPlugin, when it wires the MethodChannel and activity into the FlutterBridge from MediatorComponentImpl, stores AdResult.INSTANCE in `registered` on success and null when InitializerRegistry returns no MediatorComponent. The null check that follows uses that value to tell the two outcomes apart. The many invoke() methods elsewhere (ClickCallbackAction, PendingTask, ConsentAction, ValueFunction and others) also hand back AdResult.INSTANCE as their "done" value. These are Kotlin function-type callbacks, so the natural sentinel is kotlin.Unit. Keeping a separate AdResult singleton is probably a source of mismatches when Kotlin code checks for Unit.

I'll switch the local's type, the assignment and the comment to Unit.INSTANCE, and add the kotlin.Unit import. The null-versus-instance logic stays exactly as it is. The same swap has to happen in every invoke() and supply() that returns the sentinel. After that I should look for any leftover AdResult references and check whether the type can go. A test should confirm that the plugin setup takes the success path when a component exists and the null path when it doesn't.